Several things in the video player are off. When the controls are brought back, for example after unlocking, the next and previous buttons stay hidden while the rest of the controls reappear. Swipe-to-seek moves by the same large step on every video under three minutes, so fine seeking on short clips is impossible. The native ad requests a hard-coded placeholder unit instead of the configured banner unit, so it probably never serves real ads. The video list query result is never closed. All four should behave correctly: visible navigation, duration-scaled seeking, the configured ad unit, and no leaked query.

The routine that shows the player controls clears running animations and then sets visible the pause button, the controls layout, the top bar and the mute button. It also animates their translationY back to 0 over 300 ms. nextButton and prevButton are left out of every step. If they were hidden or slid away earlier, they stay that way while everything else returns. The fix is to give both the same treatment as pauseButton: clearAnimation, setVisibility VISIBLE, and animate translationY to 0 with the same 300 ms duration, so they move together with the other controls. The matching hide path probably needs a look too, so the two paths stay symmetric.

The seek bug is in the horizontal-swipe branches of the touch handling. Both directions test videoView.getDuration() against 180000 first, then 120000, then 60000, then 30000. Because the widest bound comes first, any video shorter than 180000 ms takes the 600 ms step, and the 250, 40 and 10 ms branches can never run. The step sizes are fine; the order is the problem. I want to test the thresholds in ascending order: under 30000 gives 10, under 60000 gives 40, under 120000 gives 250, under 180000 gives 600, and anything else falls to the final branch, which also moves 600. I am keeping each branch as its own call rather than collapsing them into a lookup, because the same ladder appears twice, once subtracting and once adding. I want both copies to keep the same shape so they stay easy to compare. The boundaries are strict less-than comparisons, so a duration of exactly 30000 gets the 40 ms step, and the same pattern holds at each bound.

In the ad block, admobBannerId is read from AdConfig.bannerAdUnit, but the AdLoader.Builder is built with a literal placeholder id, so the variable goes unused. Passing admobBannerId is the whole fix. The surrounding try still swallows loader errors, as its comment says, so a bad unit id does not break the rest of onCreate. The same pattern appears in other screens, each reading its own AdConfig native unit and then ignoring it. Those call sites get the same treatment: pass the variable they already read.

While building videoList, the code loops over the query result c and adds each entry, but never closes c. I will close it once the loop ends, inside the same block so it only runs when the query result was used. This is probably a Cursor. If anything after the loop could throw, a try/finally would be more robust. The loop body only constructs entries and adds them to the list, so a plain close is enough here.

One edge case in seeking: near the start or end of a video, the position math can go below zero or past the duration. That behaviour is unchanged here, and it depends on how the VideoView clamps seekTo. The reorder does not affect it.

For tests, the existing player test clicks lockButton and then checks that controlsLayout and topBar are visible. It should also check that nextButton and prevButton are visible at that point. A useful addition would be a swipe on a short video, checking that the position moves by the small step rather than 600 ms, which pins down the threshold order. The ad and cursor changes are harder to assert directly in a unit test.